The promo catfish banner period mapper can only convert a whole map of remote-config time periods. Callers that hold one period have to wrap it in a map and unwrap the result. A direct way to map one remote-config period into a PopcornTimePeriod is wanted.

Today PromoCatfishBannerLockedUpPeriodMapper has one public map function. It takes a Map<String, TimePeriodRemoteConfigParam> and uses mapValues to build, for each entry, a PopcornTimePeriod from PopcornTimeUnit(toTimeUnit(period.timeUnit)) and period.amount. toTimeUnit trims and uppercases the unit string and matches it against the TimeUnit enum names, with or without a trailing S. Another file now imports this mapper under the alias RemoteConfigTimePeriodMapper, so code that used to rely on that mapper probably expects to pass a single period.

I'll add an overload of map that takes one TimePeriodRemoteConfigParam. It reuses the same private toTimeUnit, so single and map conversions give identical units. I'm not routing it through a one-entry map because that only adds noise. A null or unknown unit goes through the same toTimeUnit path, so its handling stays the same. A test should check that the single and map overloads return equal periods for the same input, including spacing and plural forms.